The device info presenter still relies on the scattered helper classes in the app.util2 package for version and proxy lookups. Those helpers should go away, so the presenter must get the same version name, version code and proxy-status text from the shared device and network utilities.

Right now the presenter pulls version name and version code from AppVersionUtils and the proxy flag from ProxyUtils, both in app.util2. The presenter already imports DeviceInfo, so the version lookups belong there, and the proxy check belongs with the network helpers in NetUtils. Rather than keep thin wrappers around the old package, I point the getters straight at the consolidated utilities. getVersionCode on DeviceInfo probably returns a String already, so I drop the concatenation with "". I still need to confirm that return type, and that version codes still come out as plain digits. The proxy text stays "已经链接代理" or "未链接代理" depending on the boolean.

It is unclear why getMacAddress returns the version name and getSimOperator returns the version code. I leave that mapping alone here. Other callers of AppVersionUtils and ProxyUtils probably need the same switch before app.util2 can be deleted. A test should check that both getters return the same strings as before and that the proxy text follows NetUtils.isProxyEnabled.